IntentNavigator has leftover five-argument overloads that take an int mask and an unused marker. Callers pass a magic "2, null" that silently throws away the args bundle. Navigation calls should use the plain three-argument forms so the code says what it does.

Today IntentNavigator has five-argument forms of startActivity, start$default and startActivityFromFragment. Each takes a mask and a marker object. When mask has bit 2 set, the args bundle is replaced with null, and the marker is never used. Every caller I know of passes 2 and null. In UnlockChatDialog the go-VIP button and the failed chance-unlock path to RechargeDiamondActivity both already pass null args. So these overloads only add noise and hide the fact that any bundle given would be ignored. start$default is an odd extra alias, and its name is unclear.

I'll delete all three overloads rather than keep them deprecated. That way nobody can start using the "2, null" idiom again. Every call site then has to move to the three-argument form. This covers UnlockChatDialog, UnlockWechatDialog, DebugActivity, the PerfectFeMan steps, PerfectUserInfoActivity, CodeVerifyActivity and UVerifyLoginActivity. Since null was passed before and after, behaviour is unchanged. The compile itself is the main check that no caller is missed. A simple test could check that each target activity still launches with empty extras.